The switch callback's event invoker still dispatches through in-house player, DRM and listener types (PlaybackUpdate, Player, DrmEventListener, listeners.ListenerSet), while the surrounding code is moving onto ExoPlayer's own classes. Listeners registered through ExoPlayer's ListenerSet therefore receive objects of the wrong type and get callback names they don't implement. Events should reach those listeners through ExoPlayer's own callbacks: playback parameter changes and DRM session released.

Today `invoke` in SwitchCallback switches on `kind`. For kind 4 it casts `target` to the in-house `PlaybackUpdate` and calls `onPlaybackUpdate` on a `player.Player.EventListener`. Every other kind casts the listener to `drm.DrmEventListener` and calls `onDrmSessionReleased`. The class overrides `listeners.ListenerSet.Event`, so it is tied to the wrapper types. Now that related code is switching to ExoPlayer's `ListenerSet`, `Player` and `DrmSessionEventListener`, those casts no longer line up with what the listener set hands in. I could keep the wrappers and adapt at the boundary, but that keeps two parallel type hierarchies alive. Pointing straight at ExoPlayer's types is simpler and matches how the neighbouring class now implements ExoPlayer's `Consumer`.

So kind 4 carries a `PlaybackParameters` and goes to `Player.EventListener.onPlaybackParametersChanged`. The default branch casts to `DrmSessionEventListener.EventDispatcher` and calls `drmSessionReleased`. The `kind` dispatch itself and the early returns stay as they are. Whoever builds a kind-4 instance must now store a `PlaybackParameters` in `target`, and those construction sites probably need checking. It is also worth checking that the objects passed into the default branch really are dispatchers and not plain listeners. The other interfaces the class implements are untouched. A test should confirm two things. First, a kind-4 callback passes the exact `PlaybackParameters` instance to `onPlaybackParametersChanged`. Second, any other kind calls `drmSessionReleased` once on the dispatcher.